When the stored access token has expired, screens on the older server fail. The wallet is one example: it opens two tabs, each calls the server, and both calls get 401. Nothing sends the failed calls again after a new token is fetched. When several calls hit 401 together, each one can start its own refresh. The server accepts a refresh token only once, so the later refreshes fail and the user gets signed out. The wanted behaviour: one refresh serves every call that failed with the same stale token, each call is resent once with the new token, and the user stays signed in.

Today `LoginUtils.anewAccessToken()` reads `refresh_token_field` from the `TokenInfo` preferences and posts it to `/auth/access_token/refresh`. On success it stores the new access token on the current user, and stores the refresh token in the `TokenInfo` preferences when one comes back. On any failure it calls `signOut()`. It returns nothing, so no caller can wait for it. Two calls that fail together would each start their own refresh. Whichever refresh reaches the server second presents a refresh token the server has already consumed, and that failure signs the user out even though the first refresh worked. The failed requests themselves are never resent.

The natural place for the resend is Volley's retry policy. Its `retry(VolleyError)` runs on the network dispatcher thread, and if it returns without throwing, Volley sends the request again. If `getHeaders` in `BaseJsonObjectRequest` reads the token from `App` each time, the resent request probably picks up the new token; I should confirm that.

So I'll add a `TokenRetry` subclass of `DefaultRetryPolicy`:
- It captures the access token when the request is built.
- On a 401 it blocks on the refresh for that token, with a 10-second timeout, and then returns so the request goes out again.
- It clears its captured token, so a second 401 falls through to the default retry behaviour instead of looping.
- Any other error goes to `super.retry`.
- If the wait fails or times out, it rethrows the original error.

`BaseJsonObjectRequest` sets this policy in its constructor, which means every older-server call gets it.

To make refreshes shared, `anewAccessToken` becomes a thin wrapper over a synchronized `refresh(stale)`. That method returns a `RequestFuture`. It keeps the last future together with the token it replaces. A caller whose stale token matches joins that future, even one that has already completed, so it returns at once and the caller resends with the new token. A different stale token starts a fresh refresh.

Every exit from the refresh has to complete the future, or waiters only give up at the timeout:
- With no refresh token, it signs out and fails the future immediately.
- With an empty response or an anonymous current user, it signs out and fails the future.
- With a network error, it signs out and passes that error to the future.
- On success, it completes the future with the response.

The refresh request is itself a `BaseJsonObjectRequest`, so it would inherit `TokenRetry` and could end up waiting on itself. I'll give it a plain `DefaultRetryPolicy` explicitly.

One risk needs a look. Blocking a dispatcher thread while the refresh runs on another dispatcher assumes the queue has a spare thread. With many parallel 401s, the waiting calls could occupy every thread. The timeout bounds that case, but I should check the queue's thread count.

The test should open the wallet after expiring the account's access tokens in the test backend. It should then check three things: the balance shows "50.00元", the bills rows match as before, and the current user is still not anonymous. That last check is what catches a second, refused refresh signing the user out.